In the live column, tapping a preview (a programme that has not started yet) does nothing. Users have no way to reserve it or set a reminder from there. Tapping a preview should open the reservation page, so that the programme can be booked and then show up in "my reservations".

Right now LiveHomeItemHolder binds the title, time and status, and it reports to its listener when the in-row player starts. It registers no click handler on itemView. So a tap on a row that is not living goes nowhere. Live rows already play inline, so clicks on those must keep their current behaviour. I'll set a click listener on itemView that acts only when liveItem is non-null and !liveItem.isLiving(). It hands the event to doInternalClick. I'm not opening the activity from the holder. The adapter sets the internal-click delegate (onItemSubscribeClick), so the fragment decides where the tap leads. That fragment can resolve the item's subscribe URL and start MySubscribeActivity with the right extras. The holder stays free of navigation.

Other pieces have to change along with this. LiveItem needs a subscribeUrl field. LiveHomeAdapter has to pass the delegate to each holder. LiveFragment needs to record the URL when the list loads, since "my reservations" reads it from there. A test should click a preview row and assert that the started intent carries ex_type 1. It should then reserve the first entry on that page and check that it appears in "my reservations". I also need to make sure a null liveItem doesn't crash the click.